The ability compat interfaces expose support checks and limits as Java-style getter methods, such as isSupport() and getDialMaxNumber(). Kotlin callers should be able to read these as properties (isSupport, dialMaxNumber), with the same values coming from device info, so the ability API reads idiomatically.

Right now the dial compat object overrides isSupport() and getDialMaxNumber() as functions. Both call connector.configFeature.getDeviceInfo(). The first checks bit 17 of the ability flags. The second adds limits.builtInDial and limits.cloudDial. The compat interfaces are moving to Kotlin properties, so these overrides no longer match. The weather, music, blood pressure and blood oxygen abilities get the same conversion, and the config feature's getDeviceInfo() becomes a deviceInfo property. That means every caller here switches to connector.configFeature.deviceInfo.

I am keeping the logic inside custom getters and not using stored vals. Device info can change after the device connects, so each read has to evaluate again, as the old functions did. The bit index and the sum stay as they are. Other callers of the dial compat probably still call these as methods and need updating; I still need to check that. A test should pin down two things: isSupport follows bit 17, and dialMaxNumber equals built-in plus cloud dials, read fresh after deviceInfo changes.